URL validation rejects many ordinary addresses. Plain hosts such as "localhost" or "intranet:8080" do not match the host rule. Links under several real country domains are also rejected, including .my, .pa, .ph, .gw and .gy.

Reading a query parameter has two faults. It can return the value of a different parameter whose name merely ends with the requested one: asking for "id" in "?xid=1&id=2" gives "1". It also crashes when the value holds a malformed percent-escape.

The helper should accept these valid hosts and domains, return the correct parameter, and fall back to the raw text rather than throwing.

The URL patterns in UrlHelper are built from string fragments. HOST ends with ":?_[0-9]*", so after the dot-separated labels it insists on a literal underscore before the optional port digits. Host labels are only letters, digits and hyphens, so that underscore can never be correct. Any pattern built on HOST probably fails for every normal host. The fix is to drop the underscore and leave the optional colon and digits as they are.

KNOWN_DOMAIN has a few slips in its long list of alternatives. "gwgy" is two codes run together, so neither .gw nor .gy matches on its own. "mt" appears a second time where "my" belongs. "mpa" stands where "pa" should be, and a lone "p" sits where "ph" should be. The code comment says order does not matter because matching is full-string with backtracking, so I only correct the tokens and keep the list otherwise as it is. The duplicate "gov" is harmless, and I leave it.

The parameter lookup works like this. It finds a starting index, probably the position of '?' or similar. It then searches for "param=" with indexOf from index + 1 and takes the first hit. That hit can sit inside a longer name such as "xid=" or "userid=", which gives the wrong value. A real match has '?' or '&' directly before it, so I keep searching past hits that fail that check. Because the search always starts at index + 1 with index at least 0, any hit is at position 1 or later, so reading url.charAt(index - 1) stays in bounds.

I also considered splitting the query on '&' and '=' and comparing names exactly. That means reworking the whole method for little gain, and the existing indexOf shape covers the need once the boundary check is added. endIndex is still computed after the search, from whatever index it ends on. When no valid hit exists, index is -1 and the existing "index >= 0" guard still skips the extraction.

URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz" or a trailing '%'. I pull the substring into a local value, wrap the decode in a try, and return the raw value when decoding fails. A caller then gets usable text instead of an exception. I keep the same one-argument decode call so correctly encoded values behave exactly as before.

Tests should cover several cases:
- the host rule now accepts a bare host and a host with a numeric port;
- the full URL pattern accepts domains ending in .my, .pa, .ph, .gw and .gy;
- asking for "id" in "?xid=1&id=2" returns "2";
- a parameter that appears only as a suffix of another name is reported as absent, with whatever result the method gives on a miss;
- the first and last parameters still parse;
- "?id=%zz" returns "%zz" without throwing.